When creating a calendar event, the address field is never validated on its own. The check looks at the event name instead, and a rejected address still lets the save continue. An invalid address should block saving with the existing error toast. An empty address should stay allowed.

Right now the address step calls StringUtils2.isValidText on yourEventName, not on the address text. So the address is set, or the app_post_error toast shows, based only on the name. Even when the toast fires, nothing stops the flow, because the bool flag is not cleared. Judging by how other steps in this block probably use it, bool is what decides whether the event goes on to be saved. I read the address once into a local, yourAddress. If it is empty, or if isValidText passes for it, I set it on the event. If not, I show the toast and set bool to false.

I considered validating the address unconditionally. I rejected that because the address is optional, and isValidText on an empty string might return false and block events that have no location. That is why an empty value gets through explicitly. Tests should cover three cases. An empty address saves. A valid address saves with that address. An invalid address shows the toast and the event is not saved, even when the name is valid.